Calling listAllComments and subscribing to the result more than once (for example on a retry or a refresh) returns a list that keeps growing with duplicate comments, because the paging cursor and the collected comments carry over from the previous run. Each subscription should load the full comment list fresh, with no duplicates.

Right now listAllComments builds one AllCommentsLoader when it is called and passes that object straight to Observable.defer as the Func0. defer does call the factory on every subscription, but the factory is always the same loader, so its cursor and accumulated comments are shared. A second subscription picks up where the first left off, and the list gains duplicates. The comment on loadAllComments already admits this. The class doc also claims the defer makes a new instance per call, which is true per method call but not per subscription, and that is the case that matters.

The fix is to build the loader inside the factory. I'll pass defer an anonymous Func0 that creates a new AllCommentsLoader(ApiResource.this, spaceId, threadId) each time and returns loadAllComments(). AllCommentsLoader still implements the raw Func0 and keeps its call(), so nothing that might still use that breaks. I'll fix the class doc to say "per subscription" and drop the duplicate warning. A test should subscribe twice to a single observable from listAllComments against a paged stub. Both emissions should hold the same comments, with no duplicates, and each should page from the first cursor.